Several screens no longer compile because the presenter view interfaces they implement have been renamed; for example, ExpertCreateWithMasterProgressPresenter now exposes CreatorView. The progress fragment and its Dagger provider need to implement the new interface. Behaviour must not change: when there are no input steps, the profile is still created immediately instead of opening the input screen.

Right now the fragment implements ExpertCreateWithMasterProgressPresenter.ProgressView. The provider factory also types its Factory, its get() and its static provide method against ProgressView. Both have to move to CreatorView together, or the binding between ProgressModule and the fragment breaks. Renaming only the fragment would not be enough. I also need to check that the module's provideExpertCreateWithMasterProgressView returns the new type. The other screens are part of the same pass: the job category fragment, TeamInviteFragment and ExpertSearchSkillFragment each switch to their presenter's interface name, and a few Java-style getter and setter calls become Kotlin property access.

In showInputView, the check on FlowFactory.getABTestMaster().getRequiredFlow(hasSelectableCompanies) currently calls isEmpty() as a function. The returned flow type probably exposes isEmpty as a property, so I read it that way. The logic stays the same: an empty flow calls presenter.createProfile(), and anything else starts ExpertCreateWithMasterInputActivity for a result. A test should cover both branches, including each value of hasSelectableCompanies.